Dockerfiles open in the editor as plain text. They get no tokens, no highlighting and no parse tree, because the file type is not tied to any language. Dockerfiles should be treated as a real language, so that they can be lexed, parsed and highlighted like other supported files.

Right now DockerFileType implements FileType directly. It supplies a name, description, icon and so on, and returns false from isBinary. Nothing connects it to a Language, so the platform has no way to find a parser definition or syntax highlighter for Dockerfiles. To fix that, I am adding a DockerLanguage singleton along with a parser definition, a PSI file, a lexer and a highlighter factory. I am also making DockerFileType extend LanguageFileType and pass DockerLanguage.INSTANCE to the super constructor. A hand-written isBinary override becomes redundant, because LanguageFileType already treats the file as text, so I drop it. Keeping a raw FileType and adding language association somewhere else would go against the platform's normal model, which resolves language support through LanguageFileType.

The parser definition, highlighter factory and language still have to be registered in the plugin descriptor; that probably also needs a look. The DOCKER_FILE_TYPE singleton and the private constructor stay as they are, so existing callers are unaffected. A test should check that a Dockerfile resolves to DockerLanguage, that it produces a DockerPsiFile, and that it is not reported as binary.